Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should read in terms of named Android versions, and every check must behave exactly as it does now.

In MainActivity, the static helpers SetRTImageTemperature, SetRTImageFan and SetImageJadwal each decide between getDrawable on the app context and setImageResource by testing SDK_INT >= 21. Comparing against the named constant Build.VERSION_CODES.LOLLIPOP, which is 21, expresses the same boundary, so devices on API 21 and above still take the getDrawable path and older ones fall back to setImageResource. The same cleanup applies elsewhere: CameraHandler's <= 21 check becomes <= LOLLIPOP, which keeps the inclusive bound its comment describes. The >= 19 checks in BluetoothHandler and CustomAdapter become KITKAT.

I keep every comparison operator exactly as it is, because the only goal is readability and no boundary should move. I'm not switching to ContextCompat or AppCompat helpers either, since that would change how drawables are resolved. Other files in the project probably still contain bare SDK numbers and are worth a search. There's no new behaviour to test. The existing paths on API 19, 20, 21 and 22 devices should behave as before.